The project doesn't compile. The dish-alignment helper and a couple of other classes refer to members of DormeBexActivity under names the activity apparently doesn't provide, so the app can't be built or launched. It needs to build again, start at the splash screen, go on to the main menu, and open every screen without crashing.

DirectionHelper decides how well the dish is aimed. On the perfect path for SDK below 26, it vibrates for 80 ms, calls DormeBexActivity.onPerfectAlignment() and returns "Perfect". When the azimuth is in 1–10 or 350–359, it sets "Near to Perfect" and calls onNearPerfectAlignment(). As far as I can tell, those two statics don't match what the activity actually offers. What it offers are setLabelGreen() and setLabelWhite(), which recolour the status label. Both calls are one-to-one renames: green for perfect, white for near-perfect. I could add wrapper methods with the old names to the activity instead, but that only adds indirection. The SDK 26+ branch, which uses VibrationEffect, still needs a look to confirm it tints the label the same way.

The same mismatch shows up elsewhere. SatelliteListAdapter has to show sideLabel and helicopterHand instead of selectionView and selectionPanel. MapSnapshotListener needs the normal Glide with/asBitmap/load/into chain. A Robolectric test should pin three things down. The launcher intent should open SplashActivity. Tapping lets_go should start MainActivity. Every screen, including DormeBexActivity, should set up without finishing.